The data-binding implementation classes for the setup and user-editing screens compare variable and property ids against bare integers such as 516 for viewModel, 105 for currentMode, 85 for continueButtonEnabled and 0 for "all properties". Those numbers are only valid for one particular generation of the binding id table. When a bindable property is added or renamed, the numbering can shift, and these classes would then silently ignore or misroute updates. We want these bindings to keep resolving the correct ids whenever the table changes, so screens keep refreshing correctly.

In SetupPasswordFragmentBindingImpl, setVariable checks 105 and 516 to choose between setCurrentMode and setViewModel, and anything else falls through to the else branch. setViewModel raises the 0x1 dirty bit and calls notifyPropertyChanged(516). onChangeViewModel maps field id 0 to bit 0x1, 471 (termsAndConditionsString) to 0x4, 85 (continueButtonEnabled) to 0x8, and 86 (continueString) to 0x10. Comments sit next to the literals to say what each number means. That tells me the numbers are copies of entries in the generated BR class. Nothing keeps them in step with it. If one property shifts position, the comparison quietly stops matching, and the view stops updating without any error.

The fix is to import com.sellalin.jmsenduserapp.BR and compare against BR.currentMode, BR.viewModel, BR._all, BR.termsAndConditionsString, BR.continueButtonEnabled and BR.continueString. The "// 105: currentMode" style comments become redundant and can go. I don't want to keep the literals and add a test that checks them against BR. That only catches drift after it happens, while symbolic references can't drift at all. The dirty-bit masks stay as they are because they are local to this class. Only the ids come from outside. One comment inside the currentMode branch still names 105 and 516. It would be worth adjusting later, but behaviour doesn't depend on it.

The same literal pattern appears in EditUserFragmentBindingImpl, SetupEmailFragmentBindingImpl and InsertPasswordFragmentBindingImpl, so they need the same change. Any other hand-maintained binding impls probably do too and still need a look. A test should pass each BR id to setVariable and check it returns true. It should also check that an unrelated id returns false, and that firing a property change for each field sets the expected dirty bit and triggers a rebind.